Three group screens misbehave. When the group list is turned, it seems to end up with a second list stacked on the first. The create-group screen reloads its friends when the user comes back from another app, and any friends already ticked need to stay ticked after that reload. A group with no members to show should open its map empty instead of misbehaving. People rotate phones and switch apps all the time, and empty groups do exist, so each of these should just work. The group tests should cover all three cases so they stay fixed.

The group tests exercise each flow only in its simplest form. The create-group test follows the started activity through `followStarted`. That returns a bare Activity, so I cannot pause and resume it. The list test builds `GroupListActivity` once and never recreates it. The map test uses only a seeded group whose members all have locations. None of this covers rotation, returning from another app, or an empty group.

For the list, I expect the same cause as the one being fixed in `FriendListActivity`. `onCreate` adds a fresh fragment every time, even when the fragment manager has already restored one from saved state. The production fix should follow that guard: add the fragment only when there is no saved state, and otherwise look it up in its container. A test needs nothing more than `recreate()` right after `setup()`, followed by a check that `getSupportFragmentManager().getFragments()` holds exactly one entry. I will then wait for the expandable list to fill, as the test already does, so the one surviving fragment is proven to be live. The tracker and friend tests gain the same rotation check, so the pattern is consistent.

For create-group, I need a controller. I will read the next started intent from the list activity, assert that its component is `CreateGroupActivity`, and build the activity myself with `Robolectric.buildActivity(..., next).setup()`. After ticking both rows, I call `pause().resume()`. The friends are said to come anew on resume, so a check that only looks at the boxes could pass without any reload happening. To rule that out, I hold on to the adapter's first item beforehand. I then wait until the adapter returns a different object and the list again has two children. Only after that do I assert that every `cb_item_create_group` box is checked. In production, the checked state probably has to be kept by something stable, such as a friend identifier, rather than by the item objects. That code still needs a look. The rest of the test, naming the group and finishing, stays as it is, so I also confirm that the reload leaves the selection usable.

For the empty group, I build a `GroupInfo` named "Nobody" with an empty `FriendsInfo` list. I open `GroupLocationActivity` through its own `getNewIntent` with a `WeakReference` to the list activity, and assert that the map has no markers. The activity probably assumes at least one member, for example when it centres the camera or builds bounds. I still have to read that code and guard the empty case. The earlier centring assertions for the real group stay untouched.

Edge cases: after `recreate()` the old views are gone, so I must look up `elv_group_list` on the activity the controller returns. I also need the typed `GroupListActivity` to reach the support fragment manager, which is why I change the variable type. For the resume check, I wait on two conditions together, so I do not inspect children before the new data has been laid out. `list.pause().stop()` still runs after the create screen is set up, as before.

New imports are needed for `Context`, `Intent`, `CheckBox`, `WeakReference`, `FriendsInfo` and `GroupInfo`. The production changes go in the group list, create-group and group location classes, and each needs checking against these tests.